The response adapter for the GraphQL fragment OnDemandSeriesFragment does not build. Inside the adapter, the fragment's own type is confused with the adapter class that shares its name. As a result, on-demand series data cannot be read from or written to JSON. I want the adapter to produce and accept the fragment's data object so that queries using this fragment compile and parse correctly.

The adapter is a nested class named OnDemandSeriesFragment, and it implements an Adapter over the type in the com.weldador.fragment package. Inside that class, the bare name OnDemandSeriesFragment resolves to the nested adapter itself, not to the fragment data class. So fromJson declares the adapter as its return type, and its `new OnDemandSeriesFragment(id, displayOnHomePage, name, imageURL, workoutCount_, style, subtitle, introductionId)` points at a constructor the adapter does not have. toJson's value parameter also stops matching the interface's type argument. I could rename the nested class, but callers probably reach it through that name, and the sibling fragment adapters already follow the same pattern and use fully qualified types. So I'll write com.weldador.fragment.OnDemandSeriesFragment in the return type, the constructor call and the toJson parameter.

The data class itself has to exist in com.weldador.fragment. Its field order must match the constructor arguments, with style a non-null Style and workoutCount an Int. A test should parse a series payload and check every field, including null subtitle and introductionId. It should also confirm that toJson writes the same object back.